In a stacked bar chart, each riser should stand directly on the one drawn before it, with no gap and no overlap. With ReverseSeries turned on this is probably not the case today, so reversed stacks look wrong. Both orders should stack cleanly.

I suspect the stacking offset is built up in the order the series are visited, while ReverseSeries changes the order in which they are drawn. If the two orders disagree, a riser's base would come from the wrong neighbour once the order is flipped. I still need to look at where the stacked bar geometry is computed to confirm this. The fix belongs there, so that each riser's base is the top of the riser drawn just before it. Swapping bounds afterwards would only hide the problem.

The test builds a stacked bar chart (type 18) with three series of one group each, 10, 20 and 30, and runs it with ReverseSeries off and on. It collects the riser objects (id 277) and indexes their bounds by getSeriesID, not by order in the list, so the check does not depend on draw order. The bottom series is 0 when ReverseSeries is off and 2 when it is on. The test asserts that the bottom riser's top meets the middle riser's bottom, and that the middle riser's top meets the top riser's bottom.